Navigation requests coming in over the binder stop working once the service's connection handling is restructured. The handler still reaches for the old launcher, app launcher and embedded-navigation objects, which the service no longer offers. I want the handler to take these from the current connection instead: the launcher intent, the favorite navigation app, and the head unit's navigation capability and routing. Launch intents for HTML container apps should come from the package lookups. Location and placemark checks must use the validator's current operations. Apps that ask for "navigate to" have to keep behaving exactly as before.

Today NavigateToHandler asks serviceProvider for several separate objects. getLauncher() supplies the launcher intent and the favorite navigation app. getAppLauncher() resolves launch intents for HTML container apps, both plain and virtual. getEmbeddedNavigation() answers whether the head unit can navigate and carries out navigateTo for coordinates and for a placemark. The service is being reorganised around a narrower provider interface that binder-facing code depends on. That interface exposes the context, the whitelisted apps, the connection state, a PackageManagerExtension, the ActiveConnection (or null) and the IviConnection to the head unit. The old accessors no longer have a home, so the handler has to be moved onto the new ones.

The mapping is mostly direct. Launcher intent and favorite navigation app now live on ActiveConnection, which ConnectionManager fills from the start data in configure(). So every getLauncher() call becomes getActiveConnection(), and I keep the same null guard. Embedded navigation availability becomes getIviConnection().hasNavigationCapability(), still combined with embeddedNavDisabled. Both navigateTo calls move to getIviConnection(). For container apps I use getPackageManagerExtension().queryMySpinNavigationIntent2. For a non-virtual app I pass the app's package id and null. For a virtual app I pass the navigation package and the destination app, mirroring the old getLaunchIntent arguments. The validator's operations are also split now. isValid on a location becomes validateLocation, isValid on a bundle becomes validatePlacemark, and sanitize becomes normalizePlacemark.

I considered keeping thin adapters that still expose getLauncher() and getEmbeddedNavigation() on the provider. That would leave the handler untouched. But it would also keep two names for the same state and hide that the launcher settings now belong to a connection that can be absent. Calling the new objects directly keeps the handler honest about that.

The edge cases need care. getActiveConnection() can return null before setConnectionData has run. The existing null checks therefore stay meaningful, and getNavigationPackageName returns null as before. ActiveConnection.getLauncherIntent() can itself be null, because configure only sets it when the start data carries one. getNavigationPackageName already checks for that. The fallback in initiateNavigation, though, calls setFlags and putExtra on the intent straight away, and that path deserves a look. The longitude/latitude argument order in the coordinate navigateTo call stays as it was. ProtocolStack.initiateNavigation takes latitude first, so I still need to confirm that IviConnection.navigateTo expects longitude first before trusting the order.

Other pieces have to follow. The service has to implement the new provider interface and hand it to this handler. IviConnection needs navigateTo overloads for coordinates and for NavigationTarget, plus hasNavigationCapability. The validator class has to offer the renamed methods. Any other callers of the old accessors probably need the same migration. The extra navigation description is still read from the bundle and passed unchanged.

A test should mock the provider and pin down several things. With embeddedNavDisabled false and the head unit reporting capability, the IVI connection receives the coordinates and the placemark. A null active connection yields no favorite app and no alert intent. A virtual container app triggers the lookup with the navigation package and destination app, while a plain one passes null. An invalid location or placemark is rejected before any navigation starts, and a valid placemark is normalized before the callback reads it.